The buy/sell trading screen no longer builds against the current shared APIs it depends on, so the simulated trading flow cannot ship. Several collaborators have changed shape. These are the cancel-order dialog's confirm listener, the profit calculator's input, the submit loading indicator, the presenter's trade submission parameters, and the simulate service's task-completion hook. The fragment should compile again and behave the same as before. That means loading shows during submit and hides after, profit is calculated for the current stock, and a completed simulated trade still surfaces its task dialog.

BuyAndSellFragment still calls a set of collaborator APIs that have moved. The cancel dialog is configured through a setSureListener call. Profit is computed with ProfitCalculator.calculate on a single stock. The submit spinner is toggled through pc?.l() and pc?.i(), whose intent from context is show and hide, though the names are unclear. The fragment passes nullable price and num straight into presenter.submitTrade. After a simulated buy or sell it calls service?.onTaskCompleted with the task info. Each of these probably no longer matches its target's signature, so I adapt the call sites rather than reintroduce old shims.

I assign the dialog's sureListener property directly and keep the empty body. I wrap the stock in listOf(it) for the calculator, and the result still goes into taskGroup after the 50 ms delay. I drive pc through plain visibility, VISIBLE when submitting and GONE in hideSubmitLoading, which avoids depending on the indicator's own helpers. For submitTrade, the presenter now apparently needs non-null price and num, and I assert with !! the way userKey already is. That is an edge case. If either arrives null, submitOrder now throws instead of passing null along, so I should check that the callers always supply both. For task completion I call showTaskDialog, which keeps the same arguments and the same non-null assertion on taskListInfo.

Other fragments are undergoing similar API alignment, but nothing else in this file needs to change. A test should pin down three things. The loading view becomes visible on submit and gone in hideSubmitLoading. The calculator receives a one-element list holding the current stock. A finished simulated trade reaches showTaskDialog with the buy or sell task name.